When a download through downloadToFile fails partway, it still returns a File, and a truncated file stays on disk. Callers then treat it as a finished download. A failed download should return null and leave no partial file behind, so a non-null result always means the copy completed.

Right now downloadToFile assigns f to the target file in the external directory just before opening the FileOutputStream and copying. If an IOException is thrown during the copy, or while opening the output stream, the catch block only prints the stack trace. f keeps pointing at a half-written file, and the method returns it. The javadoc and the inline comment even admit this: a non-null result doesn't mean the copy finished. Callers probably just null-check the result, so they end up using corrupt data.

The fix goes in the catch block. If f is non-null, delete the file and set f back to null, then update the @return doc and the comment to match. The finally block still closes out and inputStream. Since the delete happens in the catch, before finally runs, the stream may still be open when delete is called. On Android's filesystem that should still unlink the file, but it's worth a check. If the exception is thrown before f is assigned, f is already null and nothing needs deleting. A test should force an IOException mid-stream and assert both that the method returns null and that the target file doesn't exist afterward.